In HttpClient, the local variables that hold the running AsyncHttpRequest are called trString and trString2. Those names suggest a string, but they actually hold a request task, which makes the blocking request code harder to read and maintain. They should get accurate, consistent names. Behaviour must not change.

Right now, in the null-body branch, HttpClient runs requestTask on AsyncTask.THREAD_POOL_EXECUTOR with an empty string and casts the result to AsyncHttpRequest. It stores that in trString, calls get() to block, and copies its response into this.response. The else branch does the same thing with paramContent, using a variable named trString2. Both names suggest string values, which misleads anyone reading the code. The "2" suffix only exists because a second branch needed a different name. In fact the two variables are scoped to separate if/else blocks, so they can share one name.

I'll call both of them task, matching the requestTask field they come from. This is a rename only. The executor, the arguments, the blocking get(), the response assignment and the InterruptedException handling all stay exactly the same, and so does the comment that this path must not run on the UI thread. No new test is needed. Any existing coverage of the body and no-body request paths should still pass unchanged, and that would confirm nothing else moved.